The crash-reporting initializer does not build against the SDK. It refers to classes and packages that do not resolve, such as `h0_2`, `u_2`, the bare `anrreport`, `crashhandler`, `crashshield`, `errorreport` and `threadcheck` packages, and an unimported `CrashShieldManager`. As a result, crash, error and ANR reporting can never be wired up. The initializer should use the SDK's real SDK-settings, feature-flag and instrumentation handler classes. Its gating must stay exactly as it is now: nothing registers when the SDK gate is off, only a `true` result turns anything on, and CrashShield and ThreadCheck are considered only after CrashReport is enabled.

Today `initCrashReporting` returns early unless `h0_2.s()` is true. Otherwise it registers three callbacks through `u_2.a`, keyed by `u_2.b_2.CrashReport`, `ErrorReport` and `AnrReport`. Inside `enableCrashFeatures` it checks `u_2.g(u_2.b_2.CrashShield)` and `u_2.g(u_2.b_2.ThreadCheck)`. What these short names mean is unclear. Their imports point at `com.facebook.h0_2`, `com.facebook.internal.u_2` and single-segment packages, none of which match how the SDK organises its instrumentation code. `CrashShieldManager` is called without any import, so it probably does not resolve either.

I plan to point everything at the SDK's own classes. The early gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. Callback registration becomes `FeatureManager.checkFeature` with the matching `FeatureManager.Feature` entries. The synchronous checks become `FeatureManager.isEnabled`. The handlers come from `com.facebook.internal.instrument.*`: `CrashHandler`, `CrashShieldHandler`, `ErrorReportHandler`, `ThreadCheckHandler` and `ANRHandler`. `ExceptionAnalyzer.enable()` takes the place of the unresolved `CrashShieldManager.enable()`.

I could keep the short names and add aliases or thin wrappers behind them. That would leave the file unreadable and add an indirection layer with no value, so I am calling the real APIs directly. Two mappings rest on my reading of intent and still need a look. The first is that auto-log-app-events is the correct top-level gate. The second is that `ExceptionAnalyzer` is the right companion to `CrashShieldHandler`.

Behaviour must not drift. The comments say callbacks act only on `true` and that `false` disables nothing. The `if (enabled)` guards and the nesting of the CrashShield and ThreadCheck checks inside the CrashReport branch stay as they are. The file still declares `package crashreport`, while `CrashHandler` is now imported from `com.facebook.internal.instrument.crashreport`. That mismatch needs a check, and callers of `CrashReportInitializer` may need their imports adjusted.

A test should stub the SDK gate and the feature manager. With the gate off, no `checkFeature` call is made. With CrashReport true, `CrashHandler` is enabled. `ExceptionAnalyzer` and `CrashShieldHandler` are enabled only when CrashShield is also enabled, and `ThreadCheckHandler` only when ThreadCheck is. A `false` callback enables nothing. The ErrorReport and ANR callbacks each enable only their own handler.